BaseMenuActivity provides a sliding menu, and it also creates a single-thread executor for each activity instance and shuts it down when the activity is destroyed. Background work should no longer be tied to one screen's lifetime. The base class should handle only the sliding menu.

Right now BaseMenuActivity sets up the SlidingMenu with SlidingMenuFragment as the left menu. It also eagerly builds a protected ExecutorService from Executors.newSingleThreadExecutor(), exposes it through getExecutor(), and calls shutdown() on it in onDestroy. Because of that, any task submitted from a subclass is bound to that activity instance. On a configuration change or when the user leaves the screen, the executor shuts down and new submissions are rejected. Each activity also creates an executor even if it never uses one. I am removing the field, the getter, the onDestroy override and the java.util.concurrent imports, and I am trimming the class comment so it describes only the menu behaviour.

Keeping the executor and changing when it shuts down would still leave a per-activity pool. Background work probably belongs in a longer-lived place elsewhere in the project. Every subclass that uses the executor field or calls getExecutor() has to move to that replacement, or compilation breaks, so I still need to check all of them. A test should confirm that subclasses still build and that the sliding menu still wraps their content.